The Kopa bill-loan test only covers billers that present a bill. Kopa loans for billers that validate a reference but present no amount, such as an NCWSC water account, also need coverage. The customer-entered amount should be paid, and the confirmation should name the biller, reference and amount.

The existing test in LoanChamaAgencyServicesTest drives a Kopa bill loan against a presented bill. It asserts that the result set says "bill 2233445566 of KES 3500.0 has been paid with a Kopa bill loan". A validating biller behaves differently. It checks the reference but returns no bill. So the amount has to come from the TP_BI_AMOUNT the customer enters, and the bill name field probably stays empty. Nothing currently pins that path down. If the loan flow assumed a presented bill amount or name, the failure would go unnoticed.

I'll extend the same test rather than write a new one, because it reuses the customer from kopaPopulated, who already has Kopa eligibility. The steps are to validate service 72 with TP_BI_FAL, code NCWSC, reference NCW100300 and amount 800, and assert that validation succeeds. Then I run it with the validated customer and assert that the message names the NCWSC bill NCW100300 at KES 800.0 paid with a Kopa bill loan. Whether the current flow actually produces that text still needs a look.